The model-update routine in FaceFiles that compares the bundled face-model version with the stored copy is hard to read. Its locals have names like in_old, str_old, str_new, sDir, path_new and path2, so "old" and "new" give no hint of which value is the bundled asset and which is the copy on the device. Anyone maintaining the copy-on-version-change logic has to trace every variable. I want descriptive names that show each value's role, with exactly the same behaviour.

Right now updateModels reads faceDetection/FaceVersion.txt from the assets into a byte array sized by available(). It then builds str_old from those bytes. If getStorageRoot() returns a non-empty value, it reads facePath + "FaceVersion.txt" line by line into str_new, joining the lines with no separator. When the two strings differ, it makes the AndroidWT directory, wipes facePath with deleteRecursive, recreates it and calls copyModelFiles. The names are the problem. "old" really means the version bundled in the APK, and "new" means the copy already in storage. That is close to backwards from how a reader would take it.

I'll rename purely: in, length, buffer, bundledVersion, storedVersion, storageRoot, storedPath, storedFile and faceDir. A variable called path already exists for the AndroidWT directory, so the face-model folder becomes faceDir instead of another path-like name. I won't restructure anything here. I leave alone the single read() call that assumes available() returns the whole file. I also leave the joined-lines comparison, which probably makes a multi-line asset never match, and the second getStorageRoot() call. Changing any of those would mix behaviour changes into a readability pass. The existing comments about the empty default and the joined lines still fit the new names.

The related files get the same treatment: UploadCallback's jsonArray/jsonObject/mIntent and CameraFragment's YUV helpers and the misleading saveFrame parameter names. A test should still pin down the logic here. It should cover a copy when no stored file exists, no copy when the versions match, and a wipe-and-recopy when they differ.